Every place that checks an API response's status calls toString() on a value that is already a String before comparing it. It is repeated clutter across activities and fragments and likely trips lint warnings. The checks should read plainly and behave exactly as they do now.

In this activity, the add-child callback compares genericWrapper.getStatus() with ApiConstant.STATUS, and the UpdateAll callback does the same with updateAllWrapper.getStatus(). Both checks use equalsIgnoreCase, but they first call toString() on a status that is already a String. The same pattern appears in the other response handlers: login, force update, contents, favorites, family members, children and forgotten password. I want to drop the redundant call everywhere so the checks are consistent. I still need to confirm that every wrapper's getStatus returns String before removing it.

The result should not change. Comparing a String to itself through toString() changes nothing, and a null status throws a NullPointerException either way. I considered reversing the comparison to ApiConstant.STATUS.equalsIgnoreCase(status) to handle null. I am not doing that, because it would send null statuses into the failure branches and change how they behave. This is a cleanup only. A test should confirm that a status in mixed case still takes the success path. In that path the UpdateAllWrapper should still be cached before the dialog opens, and the message should still be built from getStatusDetail.